The GUI job tests carry old job numbers in their method names and header comments: j12CreateFolderChecksTheName, j13j14AddFilesAndFolder, and "J12-J24" at the top of the class. Those numbers point to a numbering nobody reads any more, and some no longer fit: j19AddedNameTakenIsReplacedOrRenamed runs at order 14. Some test bodies also spell out fully qualified SWT and JDK types inline. Please give the tests plain descriptive names and header comments that say what each class covers, and tidy the inline qualified types, without changing what any test checks or the order it runs in.

The class runs its tests in sequence through MethodOrderer.OrderAnnotation, so the @Order values decide the run order, not the method names. Each name starts with a job code such as j12, j18 or j20, sometimes two of them joined (j13j14, j17j24, j22j24). The class comment reads "J12-J24 through the window's action classes". These codes have drifted from the order values. j19AddedNameTakenIsReplacedOrRenamed sits at @Order(14) and j19CutPasteMovesAnOwnItemNotOntoItself at @Order(19), so anyone reading a report could think the numbers mean sequence. In the explorer tests, j09TransferPercentOfTheSelection runs at order 12 and j07WindowSettingsKeptAtExit at order 20. The prefixes add confusion and no information.

My fix is to drop the prefix and keep the descriptive part, lower-casing its first letter. createFolderChecksTheName, addFilesAndFolder, dropOntoItselfIsRefused, flagAndCount and the rest already say what they check. I could renumber the prefixes to match the order values instead, but that ties the names to the sequence twice, and the next inserted test (like the 121, 181, 182 and 183 orders already here) would break it again. Descriptive names alone last. I leave every @Order value as it is, so the run order, which these tests depend on because they build on shared state, does not move. Where the prefix and the rest of the name collide, the descriptive part still comes out unique. For example, j18DropOntoItselfIsRefused and j18LinkDropIsRefusedByTheFolder become distinct names, and so do the two j12 create-folder tests.

The header comment gets the same treatment. "The file actions through the window's action classes, started as Main starts it" keeps the second half and replaces the code range with what the class covers. The explorer and company test classes get matching comments: refresh, locations, links, browsing and banners for one, and companies, groups, members and licences for the other. Their method prefixes go the same way, including the duplicated j27, j28, j29 and j26 ones in the company tests.

While I am in these bodies I also clean up the inline fully qualified types. The late listener in createFolderChecksTheName writes org.eclipse.swt.widgets.Listener and java.util.concurrent.CountDownLatch in full. The drag-feedback test uses java.lang.reflect.Constructor, org.eclipse.swt.dnd.DropTarget and org.eclipse.swt.widgets.Event, and the paste test spells out Transfer and TextTransfer. Event, Transfer and TextTransfer are already imported, so those only need shortening. Constructor, CountDownLatch, DropTarget and Listener need new imports. I should confirm nothing else in the file uses those simple names with a different meaning. The only likely clash is Listener, and among the imports I only find the SWT types. DNDEvent stays loaded reflectively by name, because that class is not public.

This is a behaviour-neutral refactor, so the risk is limited to compilation and to anything that selects tests by method name. A build script or CI filter that names j12-style methods would silently match nothing after the rename. That still needs a look across the project, along with docs that cite these method names.

The existing suite is the test. All three classes should compile and run in the same order with the same assertions and the same pass or fail results as before. The only difference should be the method names in the report. A run through the full ordered sequence confirms that no test depended on its name and that the shared state still flows from one test to the next.